When an item's details fail to load, for example because nothing is cached and there is no network, the item details screen keeps its progress spinner and leaves the layout empty. The user gets no sign that anything went wrong. A failed load should stop the spinner and tell the user, through a short message, that the item could not be loaded. This should apply across the item details templates.

Each item details fragment (Template2, 3, 4, 6 and 8) hands an anonymous callback to the loader, and its error method is empty. In Template4 and Template8 a comment even states that failures are ignored. So when the details file is missing from the external cache and there is no active network, the ProgressBar named progress stays visible forever and nothing is reported. I'll fill in error in every template the same way: hide progress and show a long Toast with the load_failed string. A single shared helper would be tidier, but the fragments don't share a base class, so three lines per callback is simpler. The callback can run after the fragment has been detached, so I guard on getActivity() being null and do nothing in that case. The comments that claim failures are ignored need rewording.

For a test in Template3Test, I launch the app, delete the cached item details file for item 1, and set the shadow ConnectivityManager's active network info to null. Then I tap the item in listviewupper and wait until a toast appears. The test checks that the toast text equals load_failed and that progressWebView in the content_frame fragment is GONE.